The clip chooser should go back to being a plain list of the device's clips for the requested load_type, with no mode heading and no dedicated layout. The Quick trim and Ultra cut choices must still open it with the right extras.

I am dropping the mode title from EditorChooseActivityTab. Today it inflates activity_editor_choose, maps the editortype extra to a string for tv_editor_choose_mode, and fills lv_editor_choose_clips. Instead I build a ListView in code, give it the same ArrayAdapter of clips, and make it the content view. The load_type handling stays as it is. TrimChoiceActivityTest can no longer read the title, so it stops launching the chooser. For each click it checks that the started activity is EditorChooseActivityTab, that editortype is "trim" or "multi_trim", that load_type is "video", and that type is "input".

In VideoEditorApplication I am tidying up alongside this, with no change in behaviour. I am removing the two doc comments. I am renaming the unused boolean on getScreenWidth from current to refresh; it still returns widthPixels and ignores the flag. In displayImage I am calling ImageLoader.getInstance() directly in place of holding it in a local. That is probably the same singleton each time, so the init-on-first-use check and the displayImage call behave as before.